Machine lists and detail screens crash when a serial number has fewer than six characters. They split the serial so that its last six characters are highlighted. Short serials should display without crashing: the whole serial is shown as the highlighted tail, with nothing before it.

In SelectMachineListAdapter, the "Sn:" span takes the serial up to length minus six for the small part. The last six characters become the larger themed part. If the serial is shorter than six characters, the start index goes negative and substring throws, which takes down the list. The comment even states that serials must have at least six characters. The same split is copied into several other adapters and into MachineSelectActivity. MachineListAdapter already has an explicit length check, but the rest do not.

I clamp the split point with Math.max(0, length - 6). A short serial then yields an empty head and the entire serial as the tail. I prefer this over adding if/else branches everywhere because it keeps each call a single expression. It also behaves the same across every copy. A null serial still throws, and that is not addressed here. Tests should cover serials of length 0, 5, 6 and longer, checking the head and tail text.